A saved Wi-Fi network whose Android network id is 0 is treated as "no saved network." Reconnecting to it, showing its SSID in the diagnostic log and disabling it on teardown all silently do nothing. Any valid id, including 0, should work. Only negative ids should mean "none."

Right now connectSavedWifi and disableSavedWifi in DeviceKit only act when loadNetworkId() returns a value greater than 0. The matching helpers in WiFiUtils, hasConfiguredNetwork and getSsidByNetworkId, use the same greater-than-0 guard. Android assigns network ids starting at 0 and uses -1 as the "no network" sentinel, so the first configured network is skipped everywhere. The fix is to make every guard test for `>= 0`, both here and in WiFiUtils, so the two stay consistent. I'm not adding a separate "has saved network" flag. I should still check what loadNetworkId returns when nothing is stored. If its default is 0 rather than a negative value, the new check would wrongly act on a missing id, so that default needs a look.

While I'm in the teardown path, I'll also call stopDelayDisconnect() next to the other stop calls. That way a pending delayed disconnect can't fire after cleanup. A test should pin down that id 0 triggers connect and disable, that -1 triggers neither, and that getSsidByNetworkId resolves id 0.